The exam test in ExamTest has two places that check which icon the "mark question" indicator shows. Each one repeats a long chained expression with a fully qualified android.widget.ImageView cast inline. This makes the assertions hard to read. The file also imports assertFalse and assertNotNull, which it no longer uses. I want the test cleaned up so that each sign-icon assertion reads as a simple comparison, with unused imports dropped. The tests must assert exactly what they assert today.

Right now the test toggles the sign with ll_sign and moves to question 2. It then asserts that iv_sign's drawable was created from R.mipmap.biaoji. After jumping back through the answer sheet, it asserts R.mipmap.biaoji_color. Both checks inline the same expression: find iv_sign, cast to android.widget.ImageView, get the drawable, wrap it in the Robolectric shadow, and read getCreatedFromResId. The duplication and the fully qualified class name hide what is being compared. The static imports for assertFalse and assertNotNull are unused in this file and only add noise.

I'll pull the lookup into a small private static helper that takes the QuestionPaperActivity and returns the resource id, named like the existing helpers that return score and pageView. That means importing android.widget.ImageView normally instead of qualifying it. I'm choosing a helper that returns the id over a custom assertion method. That keeps assertEquals visible at the call site, so failure messages still show expected versus actual resource ids, and the helper can be reused for other comparisons later. Before deleting the two static imports, I'll confirm that nothing else in the file calls assertFalse or assertNotNull, or the build breaks. assertEquals and assertTrue stay.

This is behaviour-neutral. The helper runs the same expression against the same view, so the two assertions should pass or fail exactly as before. The check to make is that the existing exam tests still compile and pass, and that a wrong expected id still fails with the mipmap ids in the message.